In the shop order list, the "buy again" action adds each product of an order to the cart and opens checkout once all of them succeed. It tracks this with two separate counters, unlike the sibling order screens. Make it use the same single countdown style so the screens read alike, with no change in behaviour.

Today the handler stores `total`, the product count, plus a `succeeded` counter. Each successful reply bumps `succeeded[0]`, and checkout opens when `is` is set and `succeeded[0]==total`. Then `is` is cleared, so QuJieSuanActivity starts at most once per call. This works, but the sibling fragments now count down from the product count instead, so this one is the odd style out. I'll fold the two values into one array holding the outstanding count. Each success decrements it, and checkout opens when it reaches zero while `is` is still set. I keep `is`: the surrounding logic and comments depend on it, and this is not the place to rework it.

The decrement must come first in the condition so it runs on every success, as the old increment did. A failed request never decrements, so checkout stays shut. An order with no products sends no request and never opens checkout. A test should check three cases: checkout opens exactly once when every request succeeds, never when one fails, and never for an empty order.